The saved-solution model and its sibling Realm models are written against unclear type and method names, such as a base class `u2_2`, a per-class interface `e4_2` and a marker type `p_2` with a method `a()`, instead of the Realm library's public, documented API. That makes them hard to read and review, and probably impossible to build against the ordinary Realm artifacts. The models should use the standard Realm base class, proxy check and annotations, and behave exactly as before. Construction defaults, the cursor-based constructor and every field accessor must stay the same.

Today `SavedSolution` extends `u2_2` and implements `e4_2`. Each of its three constructors checks `this instanceof p_2`, calls `a()` when that holds, and then resets `eMovesCount` and `lMovesCount` to zero. These are the no-argument, `Cursor` and `GameView`/`Level` constructors. All eighteen `realmGet$`/`realmSet$` accessors carry `@Override` because `e4_2` declares them. None of these names says what it is, so a reader cannot tell that this is a Realm model with a proxy-context hook. Building against the published library probably fails, since those types are not part of its API.

I will make the class extend `RealmObject` directly. The guard becomes `this instanceof RealmObjectProxy`, which calls `realm$injectObjectContext()`. That is the documented pattern for code that runs inside a Realm model constructor, and it behaves the same way: a plain `new SavedSolution()` is not a proxy, so the guard is skipped and only the zero defaults are set. I considered keeping a hand-written per-class accessor interface under a readable name, but I will not. The Realm annotation processor probably generates that interface and the proxy class itself, and a second hand-written copy would be redundant or would clash. Once the interface is gone, nothing declares the accessors above this class, so every `@Override` on them has to go or the class will not compile. The accessors stay as plain public methods with the same bodies. The existing getters and setters, such as the one that calls `realmSet$favorite`, keep working unchanged.

The same conversion applies to the other models. `StatTimeInLevel` and `OpenedHint` get the same base-class and guard change; for `OpenedHint` that includes the header comment, which currently names `a()` and `p_2`. `LevelResult` needs its field annotations spelled properly: `@c_2` on `levelId` becomes `@Index`, and `@b_2` on `justEarnedStars` becomes `@Ignore`. `RealmString` needs `@Index` and `@PrimaryKey` on `stringValue`. Its query helpers should take `Realm` and return `RealmResults`, using `where`, `in` and `findAll` in place of `F2`, `Y0` and `p0`. Callers such as `DatabaseManager` and any other code that passes these realm and result types around still need a look to confirm they use the public types.

One edge case matters here. Because no `@Ignore` is added to `SavedSolution`, its persisted fields should keep the same names and types, so the stored schema stays the same and no migration should be needed. That is worth confirming against the schema version. In `LevelResult`, `justEarnedStars` must remain excluded from storage, which is why its annotation has to become `@Ignore`. Turning it into anything else would add a column.

A test should check several things. A no-argument `SavedSolution` should report zero for both move counts. A `SavedSolution` built from a `Cursor` should read the same values as before. Each `realmSet$`/`realmGet$` pair should round-trip its value. A `SavedSolution` written to a Realm and read back should keep its id, level id, dates, encoded solution and favorite flag. For `RealmString`, a lookup of strings that are not yet stored should create them and return one entry per requested string.